The read-page menu no longer builds against the current reader APIs. It uses several members in forms that the utility, TTS service and chapter manager layers probably no longer offer: how the shape drawable builder sets a fill colour, how the TTS playing and paused states are read, and how the current chapter's id is fetched. Until these uses match, the module fails to compile, and the menu's rounded backgrounds, TTS resume behaviour and chapter position adjustment cannot ship. The wanted outcome is that the menu compiles and behaves exactly as before.

There are three kinds of call site in the menu. The top bar and the three entry icons build their rounded backgrounds through ColorDrawableUtils.ShapeDrawableBuilder with setColor. onResume and the TTS resume check read ReaderModule.ttsService?.isPlaying and isPaused as properties. adjustPositionForChapter takes the current chapter id through getCurrentChapter()?.ccid. Related reader code is being brought into line the same way, for example getVersionCode(), getEffectiveFlipMode() and textChapterManager. So the cause is probably API drift and not a logic bug. The fix is to call each member in the form it takes now: setSolidColor on the builder, isPlaying() and isPaused() as functions, and getCurrentChapter() used directly as the id.

I am keeping each fix to the call site, with no compatibility shims added back into the builder or the service. A shim would hide the mismatch and leave two ways to do the same thing. The null handling stays as it is. A null service still compares unequal to true, so neither TTS branch runs. A null chapter still makes adjustPositionForChapter return the position unchanged. The colour values also stay the same, including alpha 17 on baseColor for the icons.

The one real risk is the chapter comparison. I am assuming getCurrentChapter() now returns the id, and I need to confirm its type matches position.chapterId. A mismatch would either fail to compile or make the == always false, which would quietly force every position onto the last page. I should also check that setSolidColor takes the same argument type that setColor took. Beyond a clean build, tests should pin down three things. The multi-voice hint timestamp is set only while TTS is playing and the bubble is showing. Resuming with null params happens only when the paused TTS belongs to this book, with a null book id compared as -1L. A position in the current chapter comes back unchanged.